In ResetPasswordFragment, the code that builds the "sending email to reset" confirmation popup keeps its inflated layout in a variable called v1. The name says nothing about what the view is, and it is easy to mix up with other views in the same callback. The variable should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the success path inflates R.layout.pop_up into a local named v1. It then looks up popup_cake_symbol, popup_header and popup_message on it to set the warning image and the reset-email header and message text. After adding the OK button, it passes v1 to builder.setView before creating the AlertDialog. Nothing is broken. The only problem is that v1 hides what the view is, and a numbered name suggests there might be other v-something views around.

I'll rename it to popupView, which matches the popupCakeSymbol, popupHeader and popupMessage names already used next to it. This is a purely local rename inside this block. The three findViewById calls and the setView call all have to use the new name, or the code won't compile. I need to check that nothing else in the enclosing scope is already called popupView, or the rename would clash. It also can't shadow a field in a way that changes which object is used. Since behaviour doesn't change, there's nothing new for a test to pin down. A successful build and the dialog still showing its image, header, message and OK button are enough.